Tests that check the main screen opens on the trading tab compare against a bare literal 2. If the tab order in the main pager changes, those tests silently check the wrong tab. They should refer to the trading tab by a named index that tests share.

MainTabsTest calls MainActivity.start(main, 2) and then asserts that the pager's current item is 2. The trades tests check that the BUNDLE_KEY_CURRENT extra equals 2 after logout, login and a successful order. In all of these, 2 is supposed to mean "the trades tab", but nothing ties that number to the adapter's actual page order. If a tab is inserted or reordered, these assertions would still compare against 2, checking the wrong tab or failing for the wrong reason. I'll use MainAdapter.INDEX_TRADES everywhere, so the meaning lives in one place, next to the adapter that defines the pages.

The test logic stays the same: start, deliver the new intent, and check getCurrentItem. Only the expected values and the tab index passed to start are renamed, and the code comment about start is updated to match. The production code that builds these intents probably still passes its own literal and needs a look, so it can use the same constant. Otherwise a test could pass while the app navigates differently.